Several local variable names in the update-state persistence code are misspelled or inconsistent: `objectinputStream` has the wrong casing and `fileOutpuStream` is missing a letter. They make the code harder to read and search, and they stand out next to properly named neighbours. The names should be corrected, and nothing should change in how update state is read or saved.

In `UpdateHelper`, the load path opens `UPDATE_STATE_FILENAME` with `openFileInput`, wraps it in an object stream called `objectinputStream`, and reads a `SerializableUpdateState`. The save path sets the `updateState` cache, then opens the file with `MODE_PRIVATE` into a variable spelled `fileOutpuStream` and writes a new `SerializableUpdateState` through `objectOutputStream`. The save side already uses `objectOutputStream`, so the input side should match as `objectInputStream`, and the output stream variable becomes `fileOutputStream`. These are plain local renames. Each name is used in one method only, so no callers, serialized data or file names depend on them, and control flow, stream closing and the cache-before-write ordering all stay the same.

The same cleanup covers the photo download helper. There I rename its locals, and the abstract `getFoldeRelativePath` becomes `getFolderRelativePath`. That is a public method name, so every subclass that overrides it probably has to be renamed in the same change, or the build breaks. I still need to check all of those overrides. For tests, the existing behaviour should hold: a saved state should read back the same, and the download path should still compile and run against every subclass.